In the user address configuration bean, the required address fields are held as a set, while the enabled address fields right beside them are a list. The two collections describing the same thing have different shapes. A set also promises no particular order, and callers lay out address forms from this configuration. The required fields should be exposed and accepted as a list, in the same form as the enabled fields, so that both can be handled alike and keep a stable order.

Right now AddressConfigurationData declares ENABLED_ADDRESS_FIELDS as a ListProperty<AddressFields, ...> and REQUIRED_ADDRESS_FIELDS as a SetProperty. The getter and setter for required fields use Set<AddressFields>, and the property is declared as a SetProperty, which is the only reason java.util.Set and SetProperty are imported. The mismatch is probably left over from when the bean was written, not a deliberate choice. It forces callers to convert between the two and gives no ordering for required fields.

I'll switch REQUIRED_ADDRESS_FIELDS to a ListProperty with the same name, element type and owner class. I'll change getRequiredAddressFields and setRequiredAddressFields to List<AddressFields> and drop the unused Set and SetProperty imports. I considered the opposite fix of turning the enabled fields into a set as well. I rejected it because the enabled fields already use a list and ordering matters for display. A list does not prevent duplicates, so anything that builds this value should avoid adding a field twice. Code that checks membership with contains still works the same on a list.

Every caller that passes or receives a Set here now breaks at compile time. That includes server-side code filling this bean and any client code that reads it, and those places still need a look. The property name "requiredAddressFields" stays the same, so serialized field names match. A test should set a list of required fields, read it back, and check that the order and contents are preserved.